Throughout the app, calls to findViewById are wrapped in explicit casts such as (RecyclerView) or (TextView). These casts are redundant now that the lookup can infer the view type, and they add noise and lint warnings. I'd like them dropped everywhere, with no change in behavior.

In PlaylistFragment, onCreateView looks up the RecyclerView with a cast on root.findViewById(R.id.recyclerview). The same cast pattern appears in onViewCreated, where a TextView is fetched for R.id.tvCreatePlaylist. findViewById is generic on the target type, probably because of the SDK level the project compiles against, so the compiler can infer the type from the assignment target, whether that is the recyclerView field or the local viewCreateNewPlaylist. That makes both casts unnecessary.

This is a mechanical cleanup done across many files: PersonalFragment, RecentFragment, SearchFragment, the rank item views, BottomSheetPlayingList and others. It only works where the target type is known from context. An array initializer typed TextView[] is fine. A bare call whose result is used directly, such as findViewById(...).setOnClickListener, is left alone. A mismatched ID still fails with a ClassCastException at runtime, the same as before. No new test is needed. The existing build and UI behavior just have to stay the same.